In the class lesson list, a lesson's date button stops showing as activated as soon as its due day begins. A lesson should still count as not past due for the whole of its due day and only flip the day after.

Right now the adapter parses connection.getDueDate() with sdf, and that pattern has no time part. So mTime lands at the start of the due day. It is then compared against new Date(), which still carries the current time of day. The check compareTo < 1 is therefore true only up to that midnight instant. Any moment later on the due day already counts as late, and classLessonDateBtn is deactivated a day early.

I could add time fields to the pattern or push mTime to the end of the day. It is simpler to put today through the same sdf, formatting it and parsing it back, so both sides sit at the start of their day and only the calendar day is compared. The same sdf handles both values, so the time zone matches on both sides. The extra parse can throw ParseException, and the existing catch already covers that. A test should pin down that a due date of today stays activated, yesterday does not, and tomorrow does.